The reservation history screen still builds its reactive chains with names that do not match the RxJava API the rest of the presenter uses. The imported type io.b.aa and the one-letter chaining call are unclear and stand apart from the standard io.reactivex imports next to them, and the shared presenter code is being moved to standard RxJava names. The history screen should load the first page and later pages as before, and "repeat reservation" should open the restaurant in its repeat flow, so the user can rebook from a past reservation.

Today the presenter chains userStorage.getUserInfo() into a second Single in three places: loading the first history page with reserveStorage.getHistoryReserve(userInfoModel, 0), loading a later page with page - 1, and fetching restaurantStorage.getRestaurantInfo for the repeat action. Each chain goes through a method called a and a Function that returns io.b.aa, while the Consumer and Function in the same file already come from io.reactivex. Those names are unclear and mixed with the standard ones. Related presenters and the restaurant card interactor are being moved to io.reactivex types such as Single, SingleSource and Completable, and the base presenter hooks appear to be renamed as well. This file needs to line up with that.

The fix is to use flatMap with a Function from UserInfoModel to SingleSource of the result type, which is the standard RxJava 2 shape for chaining one Single into another. I am keeping the anonymous Function classes rather than rewriting them as lambdas or method references. That keeps the change in step with the other presenters being converted, and it does not depend on the project's language level. The page arguments stay exactly as they are: 0 for the first load and page - 1 for later pages. That off-by-one convention belongs to getHistoryReserve, and I am not changing it here.

The repeat action currently calls navigator.openRestaurantInfo with the restaurant info and the repeat data. That is probably the plain restaurant card entry point, so the repeat data may not be used the way the flow needs. I am switching it to openRestaurantRepeat. I still need to confirm that the navigator has this method with a matching signature (host activity, RestaurantInfo, repeat), and check whether anything else still calls the old path. A test should check three things. The first load requests page 0, and loading more requests page - 1. Both chains wait for the user info before calling storage. Repeat ends in the repeat navigation call with the restaurant info from the fetched data.